Several identifiers in the vocabulary game screens are misspelled. Examples are the text-to-speech setup method named "initTextToSpeed", "tvStatusMartered", "MAX_CAN_INCORECT", "ivListenPronunce" and counters like "countWordMReviewing". These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In GameWordSelectActivity, onCreate calls a private helper named initTextToSpeed. That helper builds the TextToSpeech instance with an OnInitListener, so "Speed" is just a misspelling of "Speech". The same helper name appears in GameWordFlashCardActivity. That class also has a field tvStatusMartered bound to R.id.tv_status_mastered. Elsewhere there are MAX_CAN_INCORECT in GameWordSelectPresenter, countWordMReviewing and countWordMLearning in GameWordFlashCardPresenter, and ivListenPronunce in CardBackFragment. I'm renaming all of them together so the spelling is consistent across the game code, and not fixing one file at a time.

Every rename is private or local, so the only call sites are within each file. In this activity that is the single call in onCreate. The resource IDs, for example tv_status_mastered and iv_play_audio, keep their names, so layouts are unaffected. The comment that mentions the constant needs updating too. Behavior does not change. A compile plus a quick check that speech and the status counters still work is enough.